The FB single sign-on login action fails when the session-availability check for the OS user returns no response: it dereferences null instead of falling back. It also sets the login screen and calls the parent login a second time at the end of that block. The flow should tolerate a missing response and not repeat the fallback.

In the SSO branch, after reading osUserName from the session, I call ssoUserAuthenticationService.checkFBSessionAvailability and immediately compare "true" against response.getSessionPresent(). If the service returns null, that comparison throws instead of taking the non-SSO path. Checking response for null before the comparison sends a missing response down the same route as a "session not present" answer. Changing the service to never return null might be an alternative, but guarding here is local and needs no look at the service.

After the try block, the code unconditionally sets data's screen to "screen.login" via TargetDeviceUtils and calls super.doPerform(data). This probably duplicates fallback handling done elsewhere in the flow, so I am dropping those two calls. I still need to confirm that every failure path, including the else branch of the session check and the catch, still reaches the login screen. Tests should cover a null response, a "false" response, and a "true" response, and check that the parent login runs at most once.